The map menu screens do not agree on which events they use. Each fragment imports its own copy of the "show this form" event, from packages such as events, t3, navigation and appevents, so the host that opens forms likely only hears some of them. The traces screen also announces its toggle changes under a name that hides what actually changed. Every screen should open forms through one shared event. Traces changes should be announced with a name that says they are track settings.

Right now TracesFragment opens the track-lengths picker by posting a ShowFragmentEvent imported from events. Other menu fragments post their own ShowFragmentEvent from t3, navigation or appevents. Whatever listens for these can probably match only one of those classes. Forms posted through the others may never appear, or the host has to subscribe to several look-alike types. When the user leaves the traces screen, or when a TrackingUpdatedEvent comes in while hasPendingTrackChanges is set, the fragment posts MapTracesChangedEvent and then clears the flag.

I want one form-showing event in a dedicated menuevents package, ShowFormEvent, keeping the same fragment-plus-boolean shape so call sites barely change. A fresh type fits better than promoting one of the existing copies, since none of their packages clearly belongs to the menus. I am also renaming the traces notification to TrackSettingsChangedEvent, to sit beside MapSettingsChangedEvent, which the map settings screen now posts. The guard stays the same: no post when the activity is null or finishing, and the flag is cleared only when the event is actually posted. The subscriber that redraws traces still needs checking so it listens for the new type, or track toggles will silently stop reaching the map.

Across the other menu fragments, every ShowFragmentEvent variant has to move to ShowFormEvent, and the host subscriber must accept it. A test should check two things. Opening the track-lengths picker should post exactly one ShowFormEvent with the flag false. A pending change should produce a single TrackSettingsChangedEvent, whether it fires on leaving the screen or on the next TrackingUpdatedEvent, and none at all while finishing.